The blur dialog keeps the activity it works with in a single field that every instance shares. Creating a second dialog overwrites it for all of them, and after the activity is recreated the dialog and its adapter can still point at a stale activity. Each dialog should use the activity it is actually attached to.

Right now `activity` is a static field on GuildAppBlurDialog. `newInstance` writes it, and both `onCreateDialog` and the adapter read it. The existing comment already admits the catch: the latest `newInstance` call wins for every instance. There is a second problem. When the framework restores the fragment, it goes through the no-argument constructor and not through `newInstance`. The static then either still holds whatever activity was stored last, which may already be gone, or it holds an activity that has nothing to do with this fragment.

I'm making `activity` an instance field. `newInstance` sets `fragment.activity` so the current callers see no change. I'm also assigning `this.activity` in `onAttach`, because that runs on every attach, restores included, and it comes before `onCreateDialog`. A fragment brought back by the system therefore gets the right activity without going through `newInstance`. Callers keep the same `newInstance` signature, so nothing else has to change. The adapter still needs a check that it reads the field from the right instance. A good test is to create two dialogs with different activities and confirm that each one keeps its own.